The shared callback class that routes activity results and dialog-fragment lifecycle events is hard to read and maintain. It casts results to an unclear type, f.a_2, and reads its fields a and b. It treats the dialog fragment as o0.k_2 and calls O() on it. Nobody can tell from the code what these stand for. The callback should use the real AndroidX types and accessors, so the code says what it means. This should match the cleanup already done in the voice-input result and click handlers, and the behaviour must not change.

The h(Object) method handles an intent-sender result for the FragmentManager. It casts the value to f.a_2, polls the pending request from fragmentManager.C, and forwards result.a and result.b to fragment.w. From how the speech callback already uses the same type, a is the result code compared against -1 and b is an Intent with extras. So f.a_2 is AndroidX's ActivityResult, and a and b map to getResultCode() and getData(). In o(Object), when a lifecycle owner arrives, target is cast to o0.k_2. The code checks q0, takes the view from O(), refuses a view that already has a parent, and sets it as the content of u0. That is the DialogFragment pattern, and O() is requireView().

I'm swapping in the real types instead of adding local wrappers or comments. The sibling classes have already moved to ActivityResult, ActivityResultCallback, DialogFragment and requireContext(). Keeping the old names here would leave two vocabularies for the same objects. The fields q0 and u0 and the method fragment.w stay as they are for now. Renaming them touches DialogFragment and the Fragment class itself, which probably needs a separate pass. The H_2 and E_2 casts in h stay for the same reason.

These imports only work if the real ActivityResult and DialogFragment types are the ones on the classpath. If f.a_2 and o0.k_2 are still separate classes, every cast here fails. I still need to confirm that the producers of these values now hand over the AndroidX instances.

A test should check three things. An intent-sender result reaches the fragment with the right request code, result code and data. An unknown fragment still only logs a warning. A dialog fragment whose view already has a parent still throws the IllegalStateException with the same message.